The query HTTP server has two problems. Stopping it closes the listener but leaves its worker thread pool alive, which can keep the JVM running and leak threads. The histogram endpoint also turns a bad-argument error into a generic 500 instead of a client error. Stopping should release the workers, and invalid arguments should get the proper client response.

Right now `stop()` only calls `server.stop(2)`. The server gets its executor from `Executors`, and `HttpServer.stop` never shuts that executor down, so its worker threads outlive the server. I can read the pool back with `server.getExecutor()`, cast it to `ExecutorService` and call `shutdown()` after the stop. That is less code than keeping a separate field for the pool. The cast is only safe if the executor set at startup really is an `ExecutorService`, so I need to check that. I use `shutdown` rather than `shutdownNow` so that requests already running can finish.

In the histogram handler, `IllegalStateException` is rethrown as is, but everything else, `IllegalArgumentException` included, is wrapped in a `RuntimeException`. That wrapping probably hides it from the mapping in `withSnapshot`, which the comment says answers 409. I will let `IllegalArgumentException` pass through unwrapped too, and confirm that `withSnapshot` maps it to 400. Tests should check that an invalid histogram argument returns 400 and not 500, and that after `stop()` the executor reports it is shut down.